The tab-building loop in ArtClassificationActivity names its two per-tab views localTextView and localFrameLayout. These names say nothing about what the views are for, and the second one is wrong, because the view is a LinearLayout and not a FrameLayout. Anyone reading the loop has to work out which view carries the label and which one is the clickable container added to tabsContainer. The variables should get names that describe their role in a tab. Behaviour must not change at all: ids, selection, measuring, click handling and insertion order stay exactly as they are.

For each category, the loop creates a MyTextView for the label and a LinearLayout that wraps it. The label gets the category's id, its name and text colour, and is marked selected when the index matches currentTab. The wrapper is centred and measured early when the index is below currentTab. It gets an ArtClassTabClickListener and is inserted into tabsContainer at index i. The logic is fine. The problem is the names. localTextView is generic, and localFrameLayout is misleading because no FrameLayout exists. Someone checking what type of child gets the click listener could be sent the wrong way.

I am calling them tabText and tabLayout. The pair reads clearly as the text inside a tab and the layout that is the tab itself. I am not touching the LayoutParams variable named layout, or textViewParams, so those lines stay the same. The odd statement new StringBuilder("index = ").append(i) builds a string and throws it away. Its purpose is unclear, but removing it would be a different change from a rename, so it stays as it is.

There are no edge cases beyond the existing ones, and the comments already cover those. The "荐号" tab still gets id -1, which equals View.NO_ID. Inserting at i still keeps tab order, category order and page order aligned, which selectTab and the pager depend on. Both variables are local to the loop body, so nothing outside the method refers to them and no other code has to change. Related classes are getting the same treatment in parallel: paramBundle becomes savedInstanceState, localException becomes e, and the arg names become descriptive. This rename fits that cleanup.

No new test is needed because behaviour is identical. The build should compile, and a quick check of the tab bar should confirm it. The tab at currentTab should show as selected with the focus colour. Tapping any tab should still go through ArtClassTabClickListener. The order of children in tabsContainer should still match the category list.